When the guarded child process cannot be launched, start() still returns normally. The caller gets no sign that nothing is running. Even though the method declares IOException, a failed launch should make start() throw the underlying exception, so callers can react instead of holding a dead guard.

Right now start() takes the semaphore, starts the guard thread, and blocks on a second acquire until the thread releases it. Inside the thread, if processBuilder.start() throws IOException, the error is logged and setDestroyed(true) is called. The loop then continues, and the comment says finally still releases start(). So start() wakes up and returns this as if the launch worked. The caller only sees the failure later, probably through the destroyed state.

I'll carry the exception out of the thread in a one-element final IOException array captured by the anonymous runnable. After the second acquire, start() rethrows it if it is set. The semaphore release happens after the assignment, which should make the write visible to the waiting thread. A test should make the launch fail, for example with a nonexistent command, and check that start() throws that IOException instead of returning. A successful launch should still return this.